The swipe-to-delete callback for our RecyclerView lists does not line up with the ItemTouchHelper.Callback and ViewHolder API. Its overrides and calls use short names such as a(), b() and e() that the library does not provide under those names. The project probably does not compile, and even if it did, long-press drag, swipe enablement and custom drawing would never be called. I want the callback to plug into the real API, so that dragging reorders same-type items, swiping deletes, and the red background draws behind a swiped item.

The callback extends ItemTouchHelper.Callback and marks a(), b() and a(Canvas, …) with @Override. In the comments these are meant to be long-press drag enablement, swipe enablement and child drawing. getMovementFlags returns b(3, 48), and the comment says that means UP+DOWN drag and START+END swipe. onMove compares viewHolder.h() with target.h() to match view types. onMove and onSwiped report positions through e(). The names are unclear, and they probably don't exist on the library classes we build against. So the @Override annotations fail, or at best the framework never calls these methods. The fix is to use the real names: isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, getItemViewType, getAdapterPosition and onChildDraw, including the super.onChildDraw call that translates the item view before the red area is drawn.

I could rewrite the flag literals as ItemTouchHelper.UP | DOWN and START | END, but I'm keeping 3 and 48 as they are. The comment already explains them, and the job here is to change names without changing behaviour. The return values, the view-type check in onMove and the listener calls otherwise stay the same.

The same renaming is needed wherever these adapters touch the library. TaskAdapter2 and FavoritesAdapter call e() for the position and .a() on a Snackbar, which should be getAdapterPosition() and show(). TaskAdapter overrides a(...) for onCreateViewHolder, onBindViewHolder and getItemCount, and calls d() for notifyDataSetChanged. Other files probably need the same sweep, so I'll grep for leftover single-letter calls. A test should check several things. getMovementFlags should yield drag flags 3 and swipe flags 48. onMove should return false for holders with different view types and forward both adapter positions otherwise. onSwiped should forward the swiped position. isItemViewSwipeEnabled should always be true, and isLongPressDragEnabled should follow the constructor argument.